When a confirmation dialog, such as "Delete Playlist?", is closing, its card stays on screen during the exit animation and its buttons still respond. A second quick tap on Delete then runs the delete action again. Each confirmation should run its action exactly once, whatever happens while the dialog animates out. A UI test should lock this behavior in.

In LiquidDialogHost, each button's click handler calls dialogs.dismiss() and then a.onClick(). The card lingers while it animates away, so a second tap lands on the same handler and runs onClick again. That matters for destructive actions like deleting a playlist. The handler should act only while a dialog is still current, by checking dialogs.current != null before dismissing and running. This keeps the existing order, where dismiss comes before onClick so an action can open a new dialog without it being closed right away. It also avoids disabling the buttons or cutting the exit animation short. I'll note in the comment that a tap on the closing card runs nothing. LiquidMenuHost has the same dismiss-then-onClick pattern in its MenuRow handler and needs the same guard on menus.current.

The test belongs with the app-shell UI tests. It hosts LiquidDialogHost in CaldatoTheme with a rememberLayerBackdrop. It shows a spec with Cancel and a primary Delete action that counts its runs. After waitForIdle, I turn off mainClock.autoAdvance so the exit animation cannot finish. Then I click Delete, advance one frame, click Delete again while the card is still there, and assert that the action ran exactly once.